In the shipper picker, the favourite shippers row can show stale entries and misbehave. When a load comes back with an empty list, rows from an earlier load stay on screen even though the member no longer has those favourites. After a failed load, tapping a row still on screen reads from whatever the latest load left, which may be nothing, instead of the shipper the row shows. Tapping a favourite should always return that shipper. An empty result should clear the rows. The local database should also be closed however the screen goes away.

Today MyHandler has three outcomes. A null list only shows the network toast. An empty list only toasts, and only on WHAT_DID_REFRESH. A non-empty list is drawn by addCollectUsers and, after a refresh, written to the local store. So an empty result never rebuilds the rows, and the old buttons stay. I will call addCollectUsers in the empty branch too. Its non-empty path sets collect_user_layout to VISIBLE, so the empty path probably hides the layout. I still need to check that it clears collect_users before drawing, so an empty rebuild really leaves no rows.

The click listener reads the field list when tapped, not the list that drew the row. After a failed load, list is null, but the handler deliberately leaves the old rows alone. A tap then fails, or picks the wrong entry if a shorter list has since arrived. I keep the rows on failure, since showing the last known favourites is useful. Instead, each listener holds a final reference to the list it was built from, and v.getTag() indexes into that. The line picker gets the same treatment.

The database is closed in back() before finish, but not on other ways out, such as the system destroying the activity. I add a close in onDestroy. That means back() plus onDestroy close it twice, so I need to confirm closeDB tolerates a second call. The tests should cover three things: a refresh that loses a favourite removes its row and shows the no-shipper toast; a refresh that fails keeps the row; and tapping that kept row still returns the right shipper.